Tracking-param and player-param byte fields are still handled through a project-local byte-string type, while the message fields are meant to be the standard protobuf byte string. Code that reads these fields should use the protobuf type consistently so everything compiles and agrees.

In WatchPlaybackEventHandler, when a session exists and the navigation info's parentCsn matches the current parent CSN, the code reads navigationInfo.trackingParams into a local typed as ProtoBytes. It then skips logging when that value is null or empty. If the field is declared as com.google.protobuf.ByteString, that local's type is wrong, and the same mismatch probably appears wherever trackingParams or playerParams are read. I could write an adapter between the two types, but a plain type swap is smaller. It keeps the null check, the parentCsn comparison and the empty-is-absent rule exactly as they are. So I retype the local to ByteString and add the import.

The same swap is needed in the other readers of these fields: the card converters, PlayerOptionsConsumer's cast, and the callers of copyFromUtf8. The rest of this handler needs a look to confirm it only uses size, emptiness and byte-copy calls that ByteString also offers. A test should check three cases for a matching parentCsn: null params are not logged, empty params are not logged, and non-empty params are logged with the same bytes.